The video view and SDK helpers pass bare integers such as 0 and 4 to Android APIs. Comments have to explain what those numbers mean, and it is easy to misread them. The same calls should name their intent directly through the platform's own constants, with no change in behaviour.

In TrackingVideoView, the onInfo listener clears the view's background on MEDIA_INFO_VIDEO_RENDERING_START by calling setBackgroundColor(0). A two-line comment is there to say that 0 means fully transparent and that the background then stops covering the video. setAudio calls setStreamVolume on STREAM_MUSIC with a flags argument of 4, and nothing says what that value is. I plan to use Color.TRANSPARENT, which is 0, and AudioManager.FLAG_PLAY_SOUND. As far as I know FLAG_PLAY_SOUND has the value 4, but I should check that against the SDK before I rely on it, because a different constant would quietly change the volume feedback. I also need the Color import. I'll keep the comment about the background no longer covering the video, but drop the part that explains the number.

The same cleanup fits in SystemFunction. There, getSharedPreferences(SP_FLURRY, 0) becomes Context.MODE_PRIVATE, and the Javadoc that existed only to explain that 0 can go. These changes should not alter behaviour. A test could check that the background is transparent after rendering starts and that setStreamVolume gets the same flag value as before.